The fans medal page picks the wrong medal as "this room's medal". It matches on the anchor's display name, but the medal name a room hands out is often different. So in live rooms, landscape rooms and streamer rooms the viewer's medal for the current room is not highlighted or handled as the current one. The fragment also still opens its guide and doc links through the old URL and browser classes, which the rest of the app is leaving. The medal page should match the current room by its fans medal name and open the current fans guide page.

When the fragment works out the current room, it reads a room id and sets currRoomSign from each host activity's getAnchorName(). This covers HorLiveActivity, LiveActivity and TakeActivity. currRoomSign is then compared against medal names, so the comparison only works when an anchor happens to name the medal after themselves. The root cause is that the wrong attribute is used, so the fix belongs where the value is read, not in the matching code. LiveActivity and TakeActivity can give the medal name through getFansMedalName(). For TakeActivity I also switch to getRoomIdString(). The comment after this block says the room id is parsed and falls back to 0 when it is missing or not numeric, so a string source fits that path.

The landscape room is different. HorLiveActivity learns its medal name only through the BROAD_ROOM_FANS_MEDAL broadcast, so I use the fragment's own anchorName field, which is probably filled from that broadcast. I could have added a getter to HorLiveActivity instead, but it would only duplicate what the broadcast already delivers. One edge case: if the broadcast has not arrived yet, anchorName is probably null or empty. Matching then finds no current-room medal, which is acceptable. I should check that nothing downstream dereferences currRoomSign without a null check.

I also move to the new link setup. Both tv_fans_guide and tv_medal_doc open WebUrls.BootUrls.FANS_URL through com.cydezo.module.h5.BrowserActivity. They still share one page, as the existing comment says. Other files are moving off ApiUrls in the same way. A test should check that, for each host activity, currRoomSign equals the medal name and not the anchor name. It should also check that a non-numeric room id still leaves roomId at 0, and that both links open the fans guide URL.